Chart-building code calls formNatalPlanetPositionForKundali, getDivLongitudeOfOne and similar helpers with bare numbers: 0 for the rashi chart and 5 for the navamsa. The same 5 also indexes the R.array.divisions title list. Readers have to rely on comments to learn what these numbers mean. If the navamsa index changes in one place and not another, the chart data, its ascendant and its title can quietly disagree. The division choice should be written by name at every call site, so its meaning is plain and the three uses of the navamsa index stay in step.

In the summary page, the rashi chart is built with formNatalPlanetPositionForKundali(0, ...). The navamsa section then uses 5 three times. It passes 5 to formNatalPlanetPositionForKundali for the planet strings, passes 5 to dc.getDivLongitudeOfOne to get the navamsa lagna, whose sign is found by dividing by 30, and uses 5 again to pick the chart name from R.array.divisions. The comments exist only to say that 0 means rashi and that the 5s have to match. Nothing in the code ties these three 5s together, so a typo in one of them would draw a chart with the wrong title or the wrong ascendant.

I'll refer to these indices by name through the constants class: RASHI where 0 is used today and NAVAMSHA where 5 is used. This class already provides STANDARD_TEXT_SIZE, which the same setNatalData call uses. Because NAVAMSHA has to index the divisions string array, it stays a plain int, not an enum. That way it can go directly into the array subscript and into the existing int parameters without changing any signatures. Its value must equal the current 5, and RASHI must equal the current 0, so the output stays the same. I'll also update the comment above the rashi call so it uses the names. Tali_MatchMaking, Tab1_TALI_rashi, Tab2_TALI_bhava and Tab4_TALI_ashtakavarga have the same literals, including the getDivLongitudes4All and formBhavaPlanetPositionForKundaliTali calls, so I'll change them together. All of those files reach the class through a different reference name, constant, and those should be checked where the constants are declared.

A test should confirm that the constants have the values the old literals had. It should also confirm that the navamsa title still comes from the same entry of R.array.divisions, and that the rashi and navamsa kundali strings and the navamsa lagna sign come out the same for a fixed birth input.